When a goods item on the today-recommend home list comes back with an empty commission rate, the list doesn't handle it cleanly. Such items should simply show the earning as "当前收益:0.0元", so that a missing rate means "earns nothing" and the list still renders normally.

The adapter in SearchDataAdapter already guards against empty price and coupon values. When getCoupon_amount() is empty, it writes "0" back into the item before any arithmetic runs. The commission rate gets no such guard. An empty rate string probably fails when it is parsed to compute the earning, or it leaves the label in a bad state. The simplest fix follows the existing pattern: if TextUtils.isEmpty(item.getCommission_rate()), set it to "0". I prefer this to sprinkling try/catch around the parse, because it keeps all the empty-field normalisation in one place. Like the other defaults, it writes "0" back into the item, so any later read sees "0" and not an empty string.

In TodayRecommendFragmentTest I want a test that blanks "rate" on every goods entry in the fake server data and opens the home screen. It should check that page 1 titles still load. Then it should scroll to position 1 and assert that tv_commission_rate reads exactly "当前收益:0.0元".